Across the requests package, several Volley error-listener classes have names ending in "Request", such as SubscriptionActivateRequest, even though they are not requests. This makes the real request classes hard to tell apart from their callbacks. The wanted outcome is names that state each class's role as an error listener.

Right now SubscriptionActivateJsonRequest takes a SubscriptionActivateRequest as its error listener and passes it to JsonObjectRequest's super constructor with method code 1. The class Javadoc says PairResponseListener and SubscriptionActivateRequest both write to one shared slot. A reader sees two "Request" classes and has to check which one is actually enqueued. I'm giving the error-handling classes an "ErrorListener" suffix, so this one becomes SubscriptionActivateErrorListener. I prefer that to renaming the request side, because names like SubscriptionActivateJsonRequest are already correct for real requests. Behaviour does not change: same super call, same manager field, same shared-slot contract.

I need to update the constructor parameter type and the Javadoc together so they don't drift apart. The same rename applies to the sibling request constructors and to the imports and construction sites in SubscriptionManager. Other callers of the renamed classes probably exist elsewhere and still need a look. No new test is needed beyond a clean compile. The existing activate and list flows should still deliver exactly one result to the waiting thread.